The pack drawable supplier reads a shared lock object from the context helper in every branch just before loading a drawable, and then never uses it. The leftover reads and the import they need make each branch harder to follow. They also tie this small supplier to a helper class it does not otherwise use. I want the supplier to do only what it is meant to do: check the view, get its context, load the drawable for the branch and return it non-null. Which drawable each branch returns, and the fact that it is loaded fresh on each invoke, must not change.

Each branch of `PackDrawableSupplier.invoke` does the same few steps. It reads `PackView.scanLineBitmap`, checks `this.view` with `Intrinsics.checkNotNullParameter`, and takes the view's context. Then it assigns `ContextHelper.LOCK` to a local that nothing reads, calls `context.getDrawable` with a fixed resource id, checks the result with `Intrinsics.checkNotNull`, and returns it. There are eight branches but only four distinct ids, 2131231030, 2131230977, 2131231048 and 2131231038, and each one appears twice. The lock local is never used for synchronization or passed anywhere. The drawable comes straight from `Context.getDrawable`, not from any helper on `ContextHelper`.

What I want to drop is the dead `objN = ContextHelper.LOCK` local in each of the eight branches, and with them the `compat.ContextHelper` import, which then has no users in this file. The `scanLineBitmap` reads are also unused locals. I am keeping them because they touch `PackView` and that coupling is intentional here, while `ContextHelper` has no reason to appear at all. One option would be to route the lookups through a `ContextHelper` method so the reference means something. That would mean inventing a dependency the supplier does not need, when the plain `getDrawable` call already does the job.

The one behavioural subtlety is class initialization. Reading a static field of `ContextHelper` forces that class to load and run its static initializer the first time a branch runs. After this cleanup, the supplier no longer triggers that. The initializer probably only creates the lock object, but I still need to look at `ContextHelper` to confirm nothing relies on it being initialized as a side effect of loading a pack drawable. Ordering around the null checks stays the same: the view is checked before its context is read, and the drawable is checked before it is returned. The comments saying nothing is cached and callers always get a non-null drawable remain true.

`ContextHelper` itself stays in place, since other code may still use `LOCK`. I am not touching the resource ids or the branch structure. The neighbouring coroutine classes are getting explicit `<Object, Object, Object>` type arguments on `Function2` and `p_2` as part of the same tidying. That is independent of this file, but it is the same kind of warning-level cleanup, so it makes sense to do it together.

A test should run each branch of the supplier against a `PackView` with a real context, for example under Robolectric. It should assert that each branch returns a non-null drawable matching `getDrawable` for the expected id. It should also assert that two invocations of the same branch return distinct instances, which pins down the no-caching behaviour. If it is cheap, a case with a null view would confirm the parameter check still fires before the context is touched. Nothing in the test should depend on `ContextHelper` having been loaded.